The holosphere tests duplicate their mouse handling. HoloKeysTest carries its own copies of root lookup (by reflection), hover and click, separate from the shared holosphere base class. Its hover can also target a bare screen point, which the shared helpers cannot do. The shared helpers should cover hovering and clicking at an arbitrary point, so HoloKeysTest can use the base class and drop its copies.

In the shared base class, hover(GuiElement) finds the target's position with Gui.at against root() and aims at the element's centre. It adds the screen offset from the HoloGui's f_96543_ and f_96544_ fields, moves the mouse scaled by Client.GUI_SCALE, and renders two frames. click runs hover and then a left press and release. HoloKeysTest keeps its own versions: a reflective root(HoloGui), a hover that treats a null target as the fixed point 310,230 and adds one pixel instead of centring, and a click. To drop those, the base needs a way to hover a raw point of the element tree and a way to press the button without hovering.

I am splitting hover into element-to-point and point-to-screen steps. The point-to-screen part becomes a protected method taking tree coordinates. The press and release become their own static helper. hover(GuiElement) still aims at the centre and still draws two frames. In HoloKeysTest, a small click-away helper replaces the null-target path by hovering tree point 311,231, which matches its old 310,230 plus one, and then pressing. Its tests should no longer need to throw ReflectiveOperationException. Its now-unused Field import, holo field and press helper go too, though whatever its tests used press for still needs a look. The existing tests should pass unchanged. The one case to check is that a click on empty space still lands on no element.